The vocal-note test in NoteToolsTest repeats the same five-step record sequence twice. The steps are tap record, let three seconds pass on the main looper, tap stop, settle, and tap a save button. The only difference between the two copies is which save button is tapped: the normal save or the punctual save. This duplication makes the test harder to read and easy to let drift apart. The recording steps should be written once, and each use should only say which save action it ends with. The test's behaviour must not change.

In vocalNoteIsRecordedListedPlayedAndDeleted the flow is driven by hand twice. Once right after reader.actionVocalNote opens VocalNoteFlowActivity, ending on vocalnote_save_button. Once after tapping vocalnote_flow_add_vocalnote_button, ending on vocalnote_savepunctual_button. Both copies click the record button, idle the main looper for three seconds, click stop, call settle(), then click the chosen save button. The whole difference is a single view id, so the natural form is one static helper taking the flow activity and the save button's id.

I keep returnResult and the assertions at the call sites rather than folding them into the helper. What follows each save differs: page notes of type AUDIO in one case, punctual notes for the page in the other. The helper should stop exactly where the duplicated code stopped. I make it package-private static, so other tests in the package could reuse it if they need a recording. That is narrower than how helpers like toolbarButton are exposed elsewhere, which are public. The helper must keep the order exactly. The settle() between stop and save matters because the save buttons are probably only wired up once recording has fully stopped.

No production code needs to change for this. The test itself is what pins it down. It should still record one page audio note, then one punctual note on PAGE_1, and its existing assertions must pass unchanged. The three-second idle stays as it is, since it probably gives the recorder a non-empty duration.